The Steam import screen crashes as soon as it tries to show its top bar, because the bar has no content and throws instead. The screen needs a working top bar with its title, a back action and a help action that opens the help dialog. Without it, the page cannot be used.

Right now VisibleLambda.invoke throws UnsupportedOperationException with the message "the Steam import top bar is not in the code". So any time the Steam import screen composes its top bar (kind 0), it fails. The lambda already holds onBack and the help flag, helpVisible, and the class comment explains what each one is for. Only the drawing is missing.

I'm putting the bar in a Kotlin composable, ImportSteamBars.topBar, built on Material 3's TopAppBar. The title is the import_data_from_steam string, 返回 calls onBack, and 帮助 sets helpVisible to true. The help dialog goes in the same object so UiHelpers.renderWhen can call it too. invoke casts composer to Composer, passes 0 for changed and returns Unit. I'm not forwarding the incoming changed value, which should be fine for a stateless bar. The class comment needs updating to match. A test should check that the screen composes without throwing, that back calls onBack, and that help sets the flag so the dialog appears.